The build now compiles all parts of the app as a single Kotlin module, and the tab injectors in FriendsModule are internal. Their JVM names would no longer carry the `$app_prodRelease` suffix that the subcomponent classes beside the file are named after, so FriendFr's tabs (mates, requests, history, suggestions, contact suggestions) risk not getting injected. The tabs must keep being injected under this build.

Today FriendsModule declares its five @ContributesAndroidInjector methods as internal. Kotlin gives internal members JVM names that end in the module name, which is how they end up as friendMatesFr$app_prodRelease and so on. The subcomponent classes beside this file are named FriendsModule_<Method>$app_prodRelease, so they follow that mangled name. With everything compiled as one Kotlin module, the module name is probably no longer app_prodRelease, so the internal names would change and stop lining up with those classes. Other sources that refer to the injectors by their mangled names, and Dagger's lookup of the subcomponent for FriendFr's tabs, would then break.

I could rename every subcomponent class, or force the compiler's module name back to app_prodRelease. Renaming touches many files. Forcing the module name would affect every internal declaration in the merged build. Instead I make the methods public and write the mangled names out in backticks. That keeps the JVM names exactly as before and matches how PersonalFriendModule and PersonalPhotoModule spell theirs. The cost is that the methods become public, which is harmless on an abstract Dagger module. I also update the doc comment to say why the suffix is written out. A test should check that the component builds and that each tab (FriendMatesFr, FriendRequestFr, FriendSendFr, FriendSuggestFr, FriendSuggestContactFr) gets injected inside FriendFr, which PersonalFriendModule wires in through FriendsModule.